The cache entity's fields are being consolidated: the cache identifier, path, module and kind move onto TaskId, LocalPath, CacheType and CacheStatus. The lightspot screen still looks up and resumes cached downloads through the old cache-id field. It needs to use the same key everywhere, or offline caching of spot checks breaks.

Right now this activity handles two cases. When it was opened from the cache list, it takes the DownloadTask from DownloadService and sets its task id from cacheEntity.getCacheId(). When it wasn't opened from the cache list, it checks for an existing cache row by querying CacheDao.Properties.CacheId against checkId plus "abc". The CacheDao properties are being reduced, and CacheId no longer exists. TodoCheckFragment, which writes these rows, now stores the suffixed id through setTaskId. So both the getter and the query have to switch to TaskId. If they didn't, the code would not compile, and the lookup would miss rows written under the new key.

I'm keeping the "abc" suffix convention exactly as it is, because the writers and MyVerificationDetailAcitity depend on it. The null check on checkId also stays unchanged. Rows cached before the schema change probably need a migration, which I still have to check. A test should confirm that a row saved with taskId "<checkId>abc" is found here and that its download gets restarted.